After a user logs out from the profile screen, the login dialog and the logged-in flag behave, but the session's stored tokens should also be gone from the local database. Nothing checks that today. A stale session left on disk could be picked up by later reads.

Right now `AppDatabase.close()` waits, through a read/write lock, for other threads' transactions and reads. It then drops the cached instance. Repositories such as `MainRepository` close whatever instance they are given after each save or read. A screen keeps hold of that same instance, and its next write (for example the logout cleanup) runs against a closed database. Room reopens it, but the DAO's statements still point at the closed file, so the write probably fails with "attempt to re-open an already-closed object" and the tokens stay put.

I'll make `close()` do nothing for the cached process-wide instance. Real closing goes through a companion call, `closeAppDatabase()`, which test teardown and `clearAppData` use. I'm not stripping every `close()` out of the repositories, because there are many call sites. The lock approach goes away, since it never fixed reuse after close. `getAppDatabase` becomes synchronized and remembers which application it was built for, because Robolectric tests switch applications. The stale comments in `MainRepository` go too, and the `AppDatabaseTest` case is rewritten around saves on different threads. In the logout test I'll check that reading the login response back from the database errors exactly once, meaning nothing is stored.